The callback class that routes billing, file-chooser and dialog events back to MainActivity is hard to follow. It implements a dialog click interface with an unclear name, `p2.m_2`, whose method `b` takes an unclear `p2.n_2` dialog type. It also calls each MainActivity handler as a static helper that receives the activity as its first argument. I want the class to use the real SweetAlert dialog types and to call the activity's handlers as ordinary instance methods. Behaviour must not change: every event should still reach the same handler with the same data.

Today `MainActivityCallbacks` holds one `target` object and implements several listener interfaces. Each one casts `target` and passes it to a static method on `MainActivity`: `onPurchaseFinished`, `onInventoryReceived`, `handlePurchaseResult`, `handleFileChooserResult` and `postResultOnUi`. The dialog click comes through `p2.m_2.b(p2.n_2)` and goes to `MainActivity.dismissAndRun` with `target` cast to a Runnable. The `p2` names are unclear. The static-with-receiver style hides which activity state each handler touches. Other dispatchers such as `MainActivityResultTask`, `MainActivityDialogListener`, the WebApp task classes and `CompletionListener` are moving to instance calls at the same time, and `Pay` now holds a `SweetAlertDialog` field. So this class should follow the same pattern.

I will implement `SweetAlertDialog.OnSweetClickListener` and rename the method to `onClick(SweetAlertDialog)`. Each handler call becomes `((MainActivity) target).method(...)`. One detail needs care: the consume callback receives `(Purchase, IabResult)`, and the instance `onPurchaseFinished` probably takes them in that order too. The arguments must match its real signature and must not be copied from the old static order. `dismissAndRun` stays a static call that takes the Runnable and the dialog, because that `target` is not an activity. I keep the method comment that points out this difference. I could make it an instance method as well, but there is no activity to call it on.

Everything this class calls in `MainActivity` has to exist as an accessible instance method. `MainActivity` and every place that builds dialogs or registers this listener still need a look, so that they pass a `SweetAlertDialog` and no leftover `p2` type. A test should check that each callback reaches the matching activity method with the right arguments in the right order. It should also check that a confirm click dismisses the dialog and runs the Runnable.